In DashboardAdapter.onCreateViewHolder, the inflated item binding sits in a local named viewDataBindingE, which tells a reader nothing. It should get a plain, meaningful name so the code reads clearly. The work is part of a wider renaming pass across the dashboard code.

Right now onCreateViewHolder inflates R.layout.layout_dashboard_list_item through DataBindingUtil.inflate with attachToRoot false. It stores the result in viewDataBindingE, null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it to MonthCardBinding for the DashboardViewHolder. The name doesn't describe anything, and it matches leftovers elsewhere such as fragmentDashboardBindingInflate in InfoListFragment and objC/objD in DashboardViewModel, which are being renamed in the same pass. I'll call it binding. That is short, it fits the field of the same name in InfoListFragment, and there is no other local in this method for it to clash with.

This is only a rename. The inflate arguments, the null-check message string, and the cast to MonthCardBinding all stay as they are. The existing comments about attachToRoot and the ClassCastException risk still hold. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that onCreateViewHolder still returns a DashboardViewHolder wrapping a MonthCardBinding for a normal parent.